The rounded-background helper in RoundBackgroundViewKt calls DrawableBuilder's default-argument builders by passing null for the shape type and adding trailing integer arguments (9 and 6). This leaves the rectangle shape implicit and hard to read. The helper should state the rectangle shape explicitly and use the builders' plain signatures, while the view keeps the same rounded, two-colour state-list background.

Today the helper builds two shape drawables through DrawableBuilder.buildShapeWithDefaults, one filled with color and one with color2. It passes null as the shape argument and a trailing 9, then wraps both in buildStateListWithDefaults with two nulls in between and a trailing 6. Those integers are probably bitmasks that tell the builder which arguments to replace with defaults, so the null shape only becomes a rectangle through hidden logic. That is fragile: if the default shape or the meaning of the mask changes, this call site breaks with no sign of it here. I'll pass ShapeType.Rectangle.instance directly and drop the mask integers, which needs the ShapeType import. I'm assuming the builder overloads without the mask exist with these parameter orders. I still need to confirm that against DrawableBuilder, and whether the remaining nulls in the state-list call are now taken literally instead of defaulted.

The radius logic stays as it is. The uuzuo6("getDefault(...)") == 1 check chooses between two EdgeInsets values that are identical, as the comment says, so layout direction makes no difference. The final null radius argument in each shape call is also unchanged. A test should check that the background is a state list whose states hold rectangle shapes with the given corner radius and the two colours, so the output matches the current behaviour.